The persistence code in ItemStore is hard to follow. Several blocks keep redundant local aliases of `this` and of values already held in other variables, such as `itemStore`, `itemStore2`, `vector2`, `s2` and a chained `text` temporary. Each of these names the same object under a second name. This makes the write path (entries, then version text) and the read path of `readItems` harder to review and easy to get wrong when edited. Please simplify these blocks so they read directly, with the behaviour and the record layout unchanged.

The save block first collects SettingsStore entries into `readItems`. It then copies that list into `vector2` and `this` into `itemStore`, opens a RecordDb under `itemStore.name`, writes the count from `vector2.size()`, and loops with a throwaway `settingsStore` local to call `writeTo`. After closing, it sets `this.text` through a chained assignment into a local `text`, copies that into `s2`, aliases `this` again as `itemStore2`, and writes `s2` with writeUTF to record 1. `readItems` itself also aliases `this` before opening. None of these aliases is ever reassigned or used for anything else, so each one is the same reference under a second name.

I plan to inline them all. I'll use `this.name` for all three opens, `readItems` for the size and element access, and `s` for the version text, with `this.text = s` as a plain assignment. I'm not pulling the two write blocks into a helper method. The comment about entries being written before the version text matters for failure behaviour, and keeping the two try/finally blocks separate and in the same order keeps that property visible. Each RecordDb is still closed in its own finally block. The writes keep the same order: int count, then each entry's `writeTo`, and separately the UTF text to record 1.

The edge case I need to keep is the order of `this.text = s` relative to the first write. It still happens after the entry write succeeds and before the version write, as it does today. No other code needs to change. A test should round-trip a list through save and `readItems`, check that the count and the entries match, and check that the stored version text equals `s`.